Several spots in MapScreenPresenter copy a value into a local variable only to use it once on the next line. This happens in the `units` getter and in the handlers for layer-group selection, sub-layer-group changes and map camera moves. The extra temporaries, one of them with a redundant explicit type, add noise to code that is otherwise one-liners. Tidy these spots so each reads directly, with no change in behaviour, making the presenter easier to scan and keeping it in line with idiomatic Kotlin style.

Today the `units` getter reads `appSettingsHolder.unitsSettings` into `unitsSettings` and then returns `unitsSettings.units`. The event handlers `onLayerGroupSelectedEvent` and `onSubLayerGroupChangedEvent` copy `event.layersGroupType` into `type` before passing it to `updateLayerGroupTypeOnMap(type, false)` and `updateSubLayerGroupTypeOnMap(type)`. `onMapCameraMoveEvent` stores `event.latLngBounds` in a `latLngBounds: LatLngBounds` local before calling `moveCameraTo`. Each temporary is read exactly once, right after it is assigned, so it only adds lines.

I am inlining the expressions at the call sites rather than, say, turning the getter into an expression body or pulling out helpers. Inlining is the smallest edit that removes the noise, and it keeps the block-bodied getter shape and the surrounding structure. The `LogUtils.d` calls stay first in each handler, and the annotations with their thread modes do not change. Evaluation order is the same: each property is read once, at the same point, before the call. Dropping the explicit `LatLngBounds` type does not change the type passed, because `moveCameraTo` takes what `event.latLngBounds` already is. The `LatLngBounds` import is probably still used elsewhere in the class, but that needs a check so no unused import is left behind.

Nothing else has to change, since the signatures and calls stay the same. No new test is needed for a pure refactor. Existing tests that post these events and check the map update calls and arguments, or that read `units` after a settings change, should still pass unchanged.